The tablet amount-selection handler looks up the old and new amount views through adapter calls with unreadable one-letter names (E(), d(), d0()). Nobody can tell what they do, and they are hard to maintain. The lookups should read as clear, named adapter operations, with selection behaviour left exactly as it is. This matches the phone handler and other screens being cleaned up the same way.

The selection method in TopUpSingleAmountListTabletHandler finds the newly tapped AmountBaseView and the previously selected one. For each, it takes the model at an adapter position, asks the bound-view-holder set for that model's holder, and casts the holder's itemView. Today this is written as getAdapter().E().d(getAdapter().d0(...)), so the intent is invisible. I am switching to the readable Epoxy adapter names: getBoundViewHolders(), getHolderForModel() and getModelAtPosition(). The base TopUpSingleAmountListHandler gets the same renaming, and accessibility actions elsewhere get named constants, so this fits a wider cleanup.

The logic must not change. The tablet variant indexes directly with newSelectedindex and i2. The phone variant uses index + 1, probably because of a header model, and I keep each offset as it is. The null checks through ObjectUtils.isNotNull stay, because a holder is absent when the item is off-screen. I still need to confirm these method names exist in the Epoxy version the project uses. A test should check that selecting an amount updates both views when they are visible and does not crash when the old view has been recycled.